When a permission request is cancelled, for example because the system dialog is dismissed or interrupted, the result map comes back empty. Callers of registerForPermissions are then told the permissions were granted. A cancelled request should report not granted, for both the activity and the fragment helpers.

Both registerForPermissions variants, the AppCompatActivity one and the Fragment one, take the map from RequestMultiplePermissions and fold over its keys starting from true, and a missing entry counts as false. For an empty map the fold never runs, so the result stays true and onReady is invoked with true. The existing comment even says that an empty map folds to true. An empty map happens when the request is cancelled, and the helper does not launch for an empty permission list. So "true" here is wrong, and callers may go ahead as if they hold permissions they do not have.

The smallest fix is to require the map to be non-empty before folding. The fold and the null-as-false handling stay as they are, and I correct the comment to match. Changing the fold's seed to false would break the all-granted case, so the guard is the better way. Both helpers need the same edit. Tests should check that an empty map gives false, an all-granted map gives true, and a map with one denial gives false.